Saving a trip fails when its destination carries coordinates. Java-serializing the persisted trip data throws because the location class can't be serialized. Any trip whose destination has a latitude/longitude is therefore lost. Trip data with coordinates should serialize cleanly, and a test should guard against this coming back.

PersistentTripData wraps a PersistentSearchResult, and that result holds PersistentLocation fields for its coordinates. PersistentLocation is a plain final class with Moshi @Json-annotated float latitude and longitude, and it doesn't implement Serializable. Java serialization of the whole trip graph probably fails with NotSerializableException as soon as it reaches a non-null location. A destination with null locations would slip through, which likely explains why nobody noticed. The fix is to have PersistentLocation implement Serializable. Its fields are just floats, so nothing else in it needs to change. Moshi JSON handling shouldn't be affected. The other persistence classes in the chain still need a look to confirm they are already serializable.

The test should build a PersistentSearchResult with real PersistentLocation values for both location slots, wrap it in PersistentTripData, and write it to an ObjectOutputStream. Passing means no exception is thrown. I'm using empty lists from Collections.emptyList() for the collection arguments, since those serialize fine and keep the failure limited to the location path.